After a photo is taken on the camera screen, the background save task gets no link back to that screen or the camera, so it can't reliably restart the preview. The preview should come back on the camera that took the photo, and should recover if restarting fails.

Right now `onPictureTaken` builds `SaveCameraPhotoTask` with an empty anonymous `CameraActivity.PhotoListener`. It carries no state, but after saving the task calls `holder.getCamera().startPreview()`, guarded by `activity.isActive`. The listener it gets has no camera to hand back, which is the cause. I could stuff fields into the anonymous class. Instead I'll give it a small named listener type that holds the `CameraActivity` and the `Camera` from this capture and exposes them through getters. The task can then reach both without casting, and the intent is readable. The constructor takes a `CameraActivity`, so the callback's `activity` field probably needs to be typed that way, and I still need to check that.

On failure the task currently calls `cameraPreview.reset()`. I'll switch that to `openCamera()`, which releases the camera and starts a fresh preview. If the screen is no longer active, the restart is skipped, and the camera button is still re-enabled either way. A test should check that the listener returns the exact camera passed to `onPictureTaken`, and that a throwing `startPreview` leads to `openCamera`.